The data-binding class for the common ads item does not use the standard AndroidX names. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable2`. Its default-component lookup calls `androidx.databinding.m_2.i()`. It is unclear what these refer to, and they do not match what the data-binding library expects, so the class is hard to compile and read. Nullability checks and Kotlin callers also cannot rely on it. The class, and the sibling binding classes written the same way, should use the standard AndroidX nullability annotations and the library's default binding component. Behaviour should stay as it is.

`CommonAdsBinding` is an abstract `ViewDataBinding` for the `item_common_ads` layout. It has an abstract `setAd` and a `getAd` accessor for an `AdsQuestionDetailItemViewModel`. It also has the usual static `inflate` and `bind` overloads, three of which are marked `@Deprecated`. The non-deprecated overloads forward to the deprecated ones, passing `androidx.databinding.m_2.i()` as the component. The deprecated ones call `ViewDataBinding.inflateInternal` or the inherited `bind` with `R.layout.item_common_ads`. Every object parameter, and every return value except those of the `bind` overloads, is annotated with `annotation.NonNull` or `annotation.Nullable2`.

The problem is those references. It is unclear what `annotation.Nullable2` and `m_2.i()` point to. The package `annotation` and the name `Nullable2` are not the AndroidX annotation types. Lint, the IDE and Kotlin's nullability handling understand `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The data-binding library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. The intended meaning is clear from how the annotations are used: `Nullable2` marks nullable things such as `root`, `component` and the ad, and `NonNull` marks the inflater, the view and the returned binding.

The fix is to write `@androidx.annotation.Nullable` wherever `Nullable2` appears and `@androidx.annotation.NonNull` wherever `NonNull` appears. The forwarding calls should use `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I keep these as fully qualified names instead of adding imports. The file already qualifies `androidx.databinding` inline, so this matches its style and does not touch the import block. I leave method names, signatures, the `@Deprecated` markers and the `inflateInternal`/`bind` bodies alone, so callers see no behaviour change.

The thing to get right is the mapping. Every `Nullable2` must become `Nullable` and every `NonNull` must stay `NonNull`. Turning a nullable `root` or `component` into non-null would make Kotlin callers that pass null fail to compile. `bind(View)` has no return annotation today, and I keep it that way rather than inventing one. Its cast still relies on the view being the root of an `item_common_ads` layout, as the comment says.

The same pattern runs through the other bindings, for example `MailNotificationSettingBinding`, `QuestionTabMyPageBinding` and `BigCategoryBinding`. In those, the view fields also carry `@annotation.NonNull`, and each needs the same rewrite. Other binding classes probably need a search for `annotation.Nullable2` and `m_2.i()` as well. For testing, the module should compile with no unresolved annotation types. `CommonAdsBinding.inflate(inflater)` and `inflate(inflater, null, false)` should return a non-null binding. `bind` should work on a view inflated from `item_common_ads`. A Kotlin caller should see `getAd()` as nullable and `inflate` as returning non-null.